When a filtered vertex load fails partway, the parser is left open. An exception from parsing the header, reading a vertex, preparing the filter or evaluating it skips the close call. That leaks the underlying input on every failed load. The parser should always be closed, whether loading succeeds or throws. onDone should still run only on success.

Today VertexReaderTaskWithFilter.loadElements calls prepareVertexLoading and parseHeader, then loops over vertices. For each vertex it calls prepareFilter, runs filter.evaluate, and counts the vertex through onEntityLoaded. parser.close() is reached only if all of that finishes normally. Any exception escapes the method with the parser still open. The same shape exists in VertexReaderTask, ElementReaderTask and ElementReaderTaskWithFilter, so I'm fixing them together. ElementReaderTask's doc comment also says the parser is closed only on a clean exit, so it needs updating.

I'll wrap everything from prepareVertexLoading through the loop in a try and put close in finally. onDone stays after the block, so it still runs only when nothing threw. Setup calls go inside the try as well, because a header failure also needs the close. One edge case: if close itself throws during unwinding, it replaces the original exception. I accept that for now. A test should throw from getNextVertex or from the filter and check that close was called and onDone was not. A second case should throw from parseHeader.